The feedback test in SlipsTest repeats, step by step, the same setup that AppointmentFlowTest uses for its incentive test: set up the salon, book Ravi's appointment, approve it, and open the done appointment to reach GiveFeedback. The same "lay out a list and tap a row" snippet is also copied across several test classes. I want that flow and that row tap written once and shared, so a change to the booking flow only has to be fixed in one place.

Right now SlipsTest has its own static tapRow that calls rows(list) and then performs a click on the row's child view. referencesGivenOnFeedbackListUnderTheEmployee copies the whole route to GiveFeedback inline: salonWithOneOfEach, book with Ravi's email and number, tap row 0 and approve through appointments.pw, settle, start DoneAppointmentActivity, tap row 0, then follow to GiveFeedback. AppointmentFlowTest's starsOnADoneAppointmentBecomeTheEmployeesIncentive does nearly the same thing through its instance setStatus. AdminAddScreensTest and ServiceJobsTest each write out rows() followed by getChildAt().performClick() by hand.

I'm moving tapRow into AppTestBase so every subclass gets it, and I'm removing the SlipsTest copy. In AppointmentFlowTest, setStatus becomes static and takes the AppTestBase, which means SlipsTest can reuse the approve step. I'm adding a static helper there that returns the GiveFeedback opened from the done appointment. Then both the incentive test and the SlipsTest feedback test start from that helper. This means the other setStatus callers have to pass this. SlipsTest no longer needs the Intent import, although RecyclerView is probably still used elsewhere in the file. The existing assertions stay as they are. What they need to confirm is that the helper still lands on a GiveFeedback for Ravi's approved booking, so the feedback test and the incentive test should pass without changes.